The contact list fragment's binding class does not work with the rest of the data-binding code. It imports and casts to a lifecycle type named d_2, which is unclear and does not line up with the MutableLiveData type the other binding classes are moving to. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id leaves the fragment without a ContactListViewModel. The class should compile against the standard lifecycle types, and setting the view model by id should take effect.

Right now FragmentContact2BindingImpl imports androidx.lifecycle.d_2. In onFieldChange it casts the observed object to d_2<Boolean> for slot 0 and to d_2<Integer> for slot 1, and passes the result to onChangeViewModelRefreshing and onChangeViewModelVisibility, whose parameters are also typed d_2. The neighbouring binding classes are being moved onto MutableLiveData, so this one has to match. If it doesn't, it will probably stop compiling once d_2 is gone. The class also has no setVariable override. The generic binding path therefore can't set the view model through it, and it probably reports the variable as not handled.

The fix is to swap d_2 for MutableLiveData in the import, both casts, and both handler signatures. The dirty-flag logic stays as it is: field id 0 marks the slot dirty, and any other id returns false. A plain LiveData cast would also work for the handlers, and LiveData is already imported. I'm using MutableLiveData so this class follows the same pattern as FragmentHelpMyDataBindingImpl and FragmentTicketBindingImpl. Whatever the view model actually exposes for refreshing and visibility still needs checking against that choice. I'm adding setVariable in the same form as the other binding classes. When variableId is 1, it casts to ContactListViewModel, calls setViewModel, and returns true. For any other id it returns false.

One thing to watch is that id 1 must be the viewModel id in the project's BR constants. Other files use the same literal, but this should still be confirmed. A test should bind a ContactListViewModel through setVariable(1, …) and check that it returns true. It should check that an unknown id returns false. It should also check that changing the refreshing LiveData still triggers a rebind.